On the comment detail screen, the "N条回复" title gets out of sync with the actual reply count. Posting a reply does not update the title at all. Deleting a reply sets it to however many rows the list currently holds, which is wrong when only some pages are loaded. Replies also lose all their spaces when posted, so text comes out mashed together. The title should always show the comment's reply count, and replies should be posted exactly as typed.

After a successful post, the handler in CommentDetailActivity bumps currentComment.replies by one. It then resets pageIndex to 0 and reloads the first page through mPresenter.loadCommentPage, but it never touches comment_title. The delete handler does decrement replies and store it back on currentComment. However, it then builds the title from commentAdapter.data.size, and that counts only the rows loaded so far. With paging (pageSize), that number can be far below the real total.

The fix is to treat currentComment.replies as the single source for the title. I set the title from it in both handlers, so posting and deleting both show the same field they just changed. I considered deriving the count from the adapter after the reload finishes, but that repeats the paging mistake.

The third issue is in the onSubmit callback. It strips spaces with content.replace(" ", "") for the empty check and then posts that stripped string. I keep the stripped string only for the isNotEmpty test and pass the original content to postComment. Input made only of spaces still shows the empty toast and keeps the window open. The comments near both spots need updating so they describe what the code now does.

A test should cover three things:
- After a post, the title reads the incremented count, even when several pages were loaded.
- After a delete, the title matches replies, not the adapter size.
- A reply like "a b" reaches postComment with its space intact.